The liability button on the DCM (IBO) details screen is handled in the "outlines" click listener instead of the main MultiActionClickListener, where the other click actions live. Its handler should sit in MultiActionClickListener's switch under code 5. Tapping the button must still open the IBO details info screen showing the model's limitation-of-liability text, so all click handling for these screens stays in one place.

Today code 5 is handled in MultiActionClickListenerOutlines. It casts obj2 to DesignAgreementButtonField and obj to IboDetailsModel. It reads IboDetailsFragment.delegatedProperties and then navigates forward, through the field's Convey router, to an IboDetailsInfoScreen built from getLimitationOfLiability(). MultiActionClickListener has no case 5, so a listener built there with code 5 would fall to its default branch. I move the case unchanged into MultiActionClickListener's switch, placing it right after the branch that calls UiHelpers.popBack, which keeps its own return. I also add imports for IboDetailsModel, IboDetailsFragment, IboDetailsInfoScreen and DesignAgreementButtonField. Sibling handlers are being reworked the same way, so I keep the read of the delegated-property array instead of dropping it. That read depends on IboDetailsFragment exposing delegatedProperties in its companion, which I still need to check.

The casts are fixed, so a mismatched obj/obj2 pair still throws ClassCastException, and only when the button is clicked. I also need to check that no caller still builds the outlines listener with code 5, because that code would now hit the outlines default branch. A test should click the liability button and assert forward navigation to an IboDetailsInfoScreen carrying the model's liability text.